Several comments in the snapshot listener classes refer to methods by unclear names like R0(), B0() and a() that match nothing in the surrounding code. Readers cannot tie the comments to the calls they describe. The comments should name the real methods so the documentation stays accurate.

In SnapshotMetadataFilterListener, the class Javadoc says entries are dropped when their R0() appears in ignoredSnapshots. An inline comment says each kept entry is stored through B0(). The code it annotates calls snapshotMeta.freeze(), and the identifier compared against ignoredSnapshots is probably the unique name. Those names in the comments are unclear and point at nothing a reader can find. The likely fix is to say getUniqueName() in the Javadoc and freeze() in the inline comment. The other choice is to describe the behaviour in prose with no method names at all. I would rather name the actual calls, because that makes the comments easy to check against the code.

This is comment-only work, so behaviour does not change and no test needs to cover it. The same stale naming shows up next to it. SnapshotLoadCompleteListener mentions conflict.a() next to the conflict.getUniqueName() call, and SnapshotContentsListener says snapshotMeta.R0() where the key is getUniqueName(). Those get the same correction. Other comments across the project probably need a similar sweep.